The network-tip and tourist-tip card view controls take untyped data and cast it to Boolean inside bindData. A wrong or null value then only fails at runtime. These cards should declare that they bind a Boolean visibility flag, so callers get checked at compile time.

Right now NetworkTipViewControl extends the raw IViewControl, and bindData(position, data: Any?) does (data as Boolean?)!!. That throws on null or on a non-Boolean value. TouristTipViewControl does the same with a plain as Boolean cast. The base class appears to be becoming generic, since the upgrade-tip service already returns IViewControl<UpgradeTipBean?>. So I parameterize both controls as IViewControl<Boolean> and make bindData take a non-null Boolean. Keeping Any? and adding safer casts would only hide bad input. A typed parameter moves the contract into the signature, and the comments about casting go away.

The findViewById calls also get an explicit <TextView> type and a !!. That probably reflects a nullable return type from getContentView()/getView() findViewById. The services that create these controls, and any adapters that call bindData, have to return and pass IViewControl<Boolean>. A test should bind true and false and check that the tip's visibility follows.